The test helper that signs in before commenting stops waiting as soon as the logged-in flag flips. The sign-in is still running at that point: it goes on to fetch the profile and then shows a toast. That late toast can hide the toast a comment test is waiting for. Tests should only continue once the sign-in has fully finished.

Right now the helper fills in the username and password, clicks login, and waits until AppPreferences.getInstance().isLoggedIn() returns true. That flag goes up early. After it, the sign-in still fetches the profile, and that fetch ends in the toast "登录成功". A test that goes on straight away can meet that toast later. If it checks ShadowToast.getTextOfLatestToast() for its own message, the success toast may cover it, and the test gets flaky or fails.

So I will wait on the real end point: the latest toast equals "登录成功". That drops the AppPreferences import. The video-part test's sign-in helper needs the same change for a related reason: the upload checks the phone number that comes from the fetched profile. I will add a short comment at each wait explaining why. What still needs a look is whether any failure path also shows a toast, since that would leave the wait to time out.